Two refund screens get things wrong. On the waiting-refund detail list, tapping an instalment should open a sheet that lets me mark it received (已回款), edit it (修改) or view details (查看详情). Once it is received, the same sheet should offer to mark it waiting again (未回款). In the month analysis report, the annualised rate beside the searched total should be that month's rate, not the rate over all records.

The refund calendar test already reaches WaitRefundDetailFragment and checks the totals there. Next I want to tap the ¥4100.00 row. The clickable view is probably a parent of the text, so the test climbs parents until one has a click listener. It then reads the latest popup window, expects "已回款", "修改" and "查看详情", taps 已回款, taps the row again and expects "未回款". That covers both states of the toggle, and the sheet has to reflect the instalment's current state, not a fixed label. The second check reads the same sheet view, so it depends on that view being refreshed or reused. I need to confirm this against how the sheet is built, or fetch the popup again.

In the month analysis, the searched month should give "年化 10.00", while all records together give 10.91. The existing assertion only proves that some visible text reads "年化 10.00". So I go from month_analyze_search up two parents to the page and read its R.id.rate directly. That pins the total's rate field to the searched month's figure. The rate computation in the analysis page itself still needs a look.